TvHomeFragment wires itself into Hilt through helper types and calls with opaque names: H7.j, H7.f_2, J7.b_2, j1.t_2.b, b6.b_2.m, and even com.bumptech.glide.d_2.m for the view-model factory. Nobody reading the fragment can tell that these are the fragment component manager, the context wrapper, the state precondition, the getContext fix flag and Hilt's default view-model factory. The fragment should state its Hilt plumbing in terms of the real Hilt types and methods, so that it reads like the neighbouring fragments, which are being moved the same way. Its behaviour must stay exactly as it is.

Today TvHomeFragment implements J7.b_2 and overrides c() to hand out the component of a lazily built H7.f_2. It holds its wrapped context as H7.j. In onAttach it checks with j1.t_2.b that a repeat attach resolves, through H7.f_2.b, to the same activity. In inject() it builds the wrapper and reads a readiness flag from b6.b_2.m. It wraps the inflater context with H7.j and gets its view-model factory from com.bumptech.glide.d_2.m. The failure message ("Hilt Fragments should not be retained.") and the call shapes show what each of these really is. The names hide it, and the Glide-looking factory call is actively misleading.

So the need is readability and consistency, not a behaviour fix. StreamingAppsFragment, TvRemoteFragment and the Java InjectableFragment are moving to the same Hilt names in step with this file. I map each name to its Hilt equivalent:
- J7.b_2 becomes GeneratedComponentManager<Any>, and c() becomes generatedComponent().
- H7.f_2 becomes FragmentComponentManager, and its static b becomes findActivity.
- Constructing H7.j becomes FragmentComponentManager.createContextWrapper, typed as ContextWrapper.
- j1.t_2.b becomes Preconditions.checkState.
- b6.b_2.m becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- The factory call becomes DefaultViewModelFactories.getFragmentFactory.

TvRemoteFragment keeps local aliases for the old names. I could do the same here, but plain names fit this file's existing style better and make the Hilt origin obvious.

The logic stays the same; only names change:
- The double-checked creation under componentLock, with the volatile componentManager field, is untouched.
- The attach check keeps its condition, including the identity comparison against the activity.
- The injected flag still keeps the component lookup to a single call across both onAttach overloads.
- inject() still creates the wrapper only when contextWrapper is null, so re-attach keeps the first wrapper.

Typing the field as plain ContextWrapper is enough, because only findActivity and getContext-style use touch it. I should check that nothing else in the file relies on the old wrapper type.

Elsewhere, any code that calls c() on this fragment, or casts it to the old interface, has to move to generatedComponent() and the new interface. That probably includes the generated injector glue, which still needs a look. The other three fragments get the same treatment, and I need to be sure the Hilt artifacts that provide these internal classes are on the compile classpath.

A test should confirm the following:
- The fragment attaches, injects ChannelSwitchUseCase through the Hilt factory, and inflates views whose context is the fragment-wrapped one.
- Calling generatedComponent() twice returns the same component.
- Attaching a second time to a different activity still fails with the same message.